The settings screen content class still takes and stores its directory as the old `DirectoryData` type. Meanwhile the rest of the codebase is moving to `CourseIndex` as the canonical name for that data. Other content classes such as the card content are being switched over in the same effort. The settings screen should accept and expose `CourseIndex` too, so that callers pass one consistent type and the old name can eventually be retired without breaking this screen.

Right now `SettingsScreenContent` declares its public `directory` field as `DirectoryData` and takes a `DirectoryData` as the first constructor parameter. The constructor just assigns it to `this.directory` and forwards it, along with the rest of the captured state, to the inner content lambda. Nothing here reads the value's members, so the problem is only the declared type. `CourseIndex` is becoming the canonical name, and `CardContent2` is moving its `scrollState` field and parameter to `CourseIndex` in the same sweep. At least one Kotlin file is adding an `import unnamed.CourseIndex as DirectoryData` alias so its existing references keep compiling.

I could lean on an alias here as well. This is a Java class, though, and Java has no import aliasing, so the honest fix is to change both the field type and the constructor parameter to `CourseIndex`. Everything else stays as it is: the other thirty constructor parameters, their order, and the assignments. Callers that build this object probably pass values that are already `CourseIndex`, or that alias to it. I still need to check each construction site and anything that reads `directory`, because a caller holding a distinct `DirectoryData` type would stop compiling. If a test exists, it should pin down that constructing the screen with a `CourseIndex` stores the same instance in `directory` and hands it to the inner content unchanged.